The path sets on FileStore are misnamed. The set behind the "top_files" pin feature is called selectedPaths, and the set behind the custom-clean list in "user_defined_clear_files" is called excludedPaths. Neither name matches what the set holds, and "excluded" suggests the opposite of "add to custom clean." Readers have to trace the code to learn what each set means. Each field name should state what its set holds, with no change to what users see or to the saved files.

Today this listener toggles a path in FileStore.excludedPaths when the custom-clean menu item is chosen. It then serializes the whole set to "user_defined_clear_files". For the pin item it toggles FileStore.selectedPaths, shows "已置顶" or "已取消置顶", and serializes that set to "top_files". The behaviour is right. Only the names mislead: the "excluded" set is the list of paths the user adds to custom clean. I am renaming the fields to userDefinedPaths and pinnedPaths. I am doing this instead of adding explanatory comments, because comments at each use would drift, and the readers in the menu-building listener and in MainActivity's loading code need the same meaning. The same pass also gives the scan-result sets and the "sd_saf_list" map meaningful names: apkPaths, emptyFolderPaths and safTreeUris.

This is a pure rename. The file names "top_files" and "user_defined_clear_files" stay exactly as they are, so data saved by existing installs still loads. Java serialization of the Set itself does not depend on the field name. Every reference has to move together: FileDialogMenuListener, FileMenuClickListener's isTop and isAdd checks, MainActivity's readers, and probably other readers I still need to grep for. A test should confirm two things. Toggling pin or custom-clean twice leaves the set unchanged. A set written under the old field name still deserializes into the renamed one.